When a voice search started from the voice list screen fails in the background, the exception goes unhandled from a throwaway coroutine scope, which can crash the app or get lost. A failed search should be logged and not take the app down.

In StopLaunchAction's non-default branch, the code starts a fresh CoroutineScope(SupervisorJob()) and launches on Dispatchers.IO to call resumeAwaitContinuation(viewModel). That scope has no parent and no exception handler. The SupervisorJob only keeps sibling jobs alive, so anything thrown from the search still propagates to the default uncaught-exception path. The fix is to add a CoroutineExceptionHandler to the launch context that logs through AppLog.i under the "VoiceListScreen" tag with "Search failed:" plus the message. I'm not wrapping the body in try/catch because the handler also catches failures from anything else in that launch. It only works on a root coroutine, and this launch is one.

LaunchThenCallback uses the same pattern in both of its branches, so it gets the same handler and the paths stay consistent. A test should make resumeAwaitContinuation throw and check that the failure is logged and the app does not crash.